When placing a video call, the calling screen shows only the callee's account number under "正在呼叫…". The caller should see who they are calling, with the callee's name, age and avatar, and the call flow test should check that this appears.

Right now CallActivity's initData always returns false, with a comment saying any load run here reports failure, and refreshView is empty. So the screen keeps whatever it was first filled with, and the test only checks that "正在呼叫…" and the account "10003" are visible. I want the activity to start a load from initCenterView. In initData it builds a ChatInfoParameter for the account from AVChatAction.EXTRA_ACCOUNT, runs a ChatInfoRequest (GET_CHAT_INFO), and keeps the response data. Success means a non-null response with RESULT_CODE 0. Only then does refreshView fill usernametv and useragetv and load the icon through ImageLoaderManager. On failure the account stays on screen, so nothing goes blank.

The load is asynchronous, so the name does not appear right away. The test should keep its immediate check for "正在呼叫…" and then wait until "甜心小鹿" and "22" both show. The rest stays as it is: the call count goes up by one and cancelling finishes the screen.